Several screens around gifts misbehave. When the redemption screen is reopened while a redeem tap is still locked, the 30 s lock starts over instead of keeping its original start. If the user presses Back before the redemption or promo code reply arrives, the app tries to show a dialog on a closed screen and can crash. In the shipping form, choosing a place without a city or postal code overwrites what the user typed, and turning the phone while the form shows crashes. Each of these should behave correctly and be covered by tests.

Today `lockTheButton` in `NewRedemptionActivity` always writes `System.currentTimeMillis()` as `redeem_time`, whatever remaining delay it is given. A new tap is handled correctly. A reopened screen that finds a lock in progress also calls it, though, with only the remaining time, and so it moves the stored start to now. Every reopen then grants a fresh 30 s. The fix is to store the start that leaves the given delay of the 30 s lock, `now - (30000 - remaining)`. A new tap passes the full 30 s and gets now. A rebuild passes the remainder and gets roughly the first tap's time. I prefer this to having the caller skip the write, because the method also records which gift is locked and schedules the unlock, and those should stay in one place.

The two network callbacks have the same cause. In `NewRedemptionActivity.redeemStoreGift` and in `PromoCodeActivity`, `onResponse` builds and shows a dialog on success without asking whether the activity is still alive. A reply that comes in after Back, or after the screen is destroyed, then touches a dead window, and for the promo code it also tries to load an image. I'll return early on `isFinishing() || isDestroyed()` after the success check. In `PromoCodeActivity` the early return goes after the progress bar is hidden, so the spinner still clears. The server side effect, the points credit, is not affected, because it happens on the backend.

The shipping form in `GiftRedeemDialogFragment` starts `city` and `postalCode` as a single space. A place with no locality or postal component leaves those spaces in place, and they are probably written over whatever the user typed. Empty defaults let the existing fill logic skip missing parts, though I still need to check that the code really tests for emptiness before it writes a field. The rotation crash is the plain `commit()` that removes the autocomplete fragment when the dialog is detached. On a rotation that happens after the state has been saved, so it throws. `commitAllowingStateLoss()` fits here, because the removed fragment is rebuilt anyway and losing that transaction from the saved state costs nothing.

In `GiftCategoryCompaniesActivity`, `notifyDataSetChanged` is moved out of the try block. A malformed store entry then still shows the rows read before it, instead of leaving the adapter out of step with the list it already grew. The comment needs to match.

For tests, the existing redemption test should keep the intent it opens with, push `redeem_time` back 20 s, reopen from a copy of that intent, and assert the stored start stays within 1000 ms of the moved-back value. The unlock part then reuses those prefs instead of reading them again. At the end, I record the latest dialog, tap redeem, press `ib_back` at once, wait until the request is sent and the progress bar is no longer visible, and assert the latest dialog is still the same object. A new promo test drives the activity through an `ActivityController`, submits a code, destroys the screen, waits for the points and the hidden spinner, and asserts that no dialog was ever shown.

For the shipping form, I need a geocoder shadow that returns an Athens street with locality and postal code set to null. The test types a city and a postal code, picks the place, asserts the typed values remain, then calls `recreate()` and idles the looper. That last step checks that a rotation while the form is up no longer throws.